When an unmanaged device has no manufacturer, saving it writes the literal text "null" into the MANUFACTURE column instead of a real SQL NULL. This happens on insert and on both full-record updates, the one keyed on DEVICE_ID and the one keyed on MAC_ADDRESS. Anything that reads the column then sees a device whose manufacturer is the word "null", and it cannot tell that apart from a missing value. A missing manufacturer should be stored as NULL, the same way a missing host name or device location already is.

Today the INSERT values tuple and the two full UPDATE statements build MANUFACTURE by passing quoteEscape(getManufacture()) into a "%s" slot that the format string wraps in double quotes. quoteEscape returns null for a null input, and String.format prints that as the four letters null. The result is "null", a quoted text literal. The comment on quoteEscape already describes this trap and says that only host name and location are tested first. Manufacture is not, so a device with no manufacturer gets the string stored instead of NULL.

The code already has a fix for this in the fields next to it. DEVICE_LOCATION is passed into an unquoted %s slot with the argument getDeviceLocation() == null ? "NULL" : String.format("\"%s\"", quoteEscape(...)). I'll use that same ternary for manufacture. It keeps the style the same and it is local. The other way would be to change quoteEscape itself to return NULL, but every other caller sits inside quoted slots. That change would then produce "NULL" as a string and only move the problem. Changing how null is handled for every field at once is a larger decision than this task.

To use the ternary, the format string has to change too. The final MANUFACTURE placeholder goes from \"%s\" to a bare %s in three places: the values tuple in the insert, and the SET lists of the DEVICE_ID-keyed update and the MAC_ADDRESS-keyed update. If I miss one of them, a real manufacturer comes out double-quoted twice and becomes invalid SQL. If I swap the ternary in without fixing the format string, a null becomes "NULL", which is text again. The argument count does not change, so the WHERE clauses and their trailing arguments stay aligned. The INSERT column list is not affected either.

For edge cases: a non-null manufacturer still goes through quoteEscape before it is wrapped, so embedded double quotes are still doubled. An empty string is not null, so it is stored as "" just as before. Only a real null maps to SQL NULL. Other fields in these statements, such as serial number or device ID, can still emit "null" when null. Fixing them is outside this task. The comment on quoteEscape lists which fields are tested, so I'll update it to say that manufacture is now tested in the insert and in the full updates.

Other update paths in this class may write MANUFACTURE in the same way, and they are worth a look. I'm not touching them here. Code that reads the column may already compare against the string "null" as a workaround, and that code probably needs checking once real NULLs start to appear. Rows that already hold the literal "null" stay as they are. Cleaning them up would need a separate migration.

A test should insert a device with a null manufacturer and assert that the column IS NULL, not equal to 'null'. It should do the same for both full updates, updating a row that has a manufacturer to one with a null manufacturer. It should also check that a manufacturer containing a double quote comes back exactly as it went in. That confirms the escaping and quoting still work in the non-null branch.